In the message reply screen, the field that holds the reply view is named mMsgListView. That suggests it is a message list when it is actually a Type1MessageReplyView. The misleading name makes the activity harder to read and maintain. The field should be named after what it holds, with no change in behaviour, in line with similar naming cleanups across the app.

MessageReplyActivity keeps its Type1MessageReplyView in a field called mMsgListView. In onCreate it builds the view from the aid, moid, apid, cid and ct_id extras, sets the title and uses it as the content view. After that it registers mLoginReceiver for the LOGIN_COMPLETED action. When the broadcast carries a non-null AccountObject, the receiver calls syncWithLCRM on that field. The code works, but the name says "list" while the type and the screen are about a reply. That is misleading next to the real list views. I'll rename the field to mMsgReplyView so it matches its type.

This is a pure rename inside one class. The field is private, so I only need to update the declaration, the three uses in onCreate, the call in the receiver, and the comment that names the field. That comment explains why the receiver is registered after the view is built. The ordering itself stays as it is: view, then receiver, then super.onCreate. So does the null check on the account extra, which means a login without an account still does not sync. Because the field is private, no other class refers to it, and the compiler will catch any use I miss. There is no behaviour to test beyond the build passing and the reply screen still syncing after a login broadcast that carries an account. The other renames in this sweep, such as lat1/lng1 to myLat/myLng and adRequest2 to adRequest, follow the same intent and are handled separately.